The CRM contact list screen still opens the old member chooser when the user picks people. Other CRM and customer-service screens are moving to the newer chooser. This screen should open the newer one too, so member selection looks and behaves the same across the app.

Right now startChooseMeberActivity in CrmContactMainActivity builds an Intent for ChooseMemberActivity. It passes the "type" extra, starts it for a result with the given request code, and plays the lowerIn animation. The goal is to move every member-selection entry point onto ChooseMemberNewMainActivity. The sibling screens (customer main and info, contact info, customer search and screen, KeFu, team create, the WeChat admin screen) are all being pointed at it the same way. I only swap the target class and its import and keep the extras, request code and animation as they are. That way the callers and their onActivityResult handling need no other edits.

This only works if ChooseMemberNewMainActivity reads the same "type" extra and returns results in the same shape as ChooseMemberActivity. I still need to confirm both points, and check that it is declared in the manifest. A test should open the chooser from this screen for each type used here and check that the selected members come back to onActivityResult and fill in as before.